The info screen sometimes hangs for good after the user taps Continue without print, Repeat or Refuse. A background task waits for the tap, but if the tap comes before the task starts waiting, the tap is lost and the task waits forever. A spurious wakeup can also let the task go on with no tap at all. Each tap should be seen by the waiting task exactly once, whatever the timing, so the flow never stalls or skips ahead.

Right now waitForButtonPressed just calls buttonPressedNotify.wait() once inside the synchronized block. The three button handlers call notifyAll and ptn.setButton under the same lock, but nothing records that a press happened. If a handler runs before the worker thread reaches wait(), the notification goes to nobody and the worker blocks forever. And because there is no condition check, a spurious wakeup returns early as if a button had been pressed. The usual fix is a guarded wait: keep a boolean buttonPressed, guarded by buttonPressedNotify, that each handler sets inside its synchronized block, and have the waiter loop on wait() while it is false. I would rather use the flag with the existing monitor than a CountDownLatch, because the latch can't be reset and a press has to be consumed again on each call. So the waiter clears the flag once it sees it, and the next call waits for a new tap.

On InterruptedException the code currently only prints the stack trace. I'll keep that but also restore the interrupt status so callers can notice it. In that case the flag stays as it is. A test should fire a button before calling waitForButtonPressed and check that the call returns right away, and that a second call blocks until a second tap.